The pending-fee screen builds the SQL IN list of fee ids with its own private helper. The parent note details screen already has a helper that does the same job: each id is quoted through sqlEscapeString and the ids are joined with a comma and a space inside parentheses. Keeping two copies means a fix or a change in formatting can land in one place and be missed in the other. The pending-fee query should use the single shared helper and produce the same list it does today.

Today FragmentPendingFee has a private static toSqlInList that takes an ArrayList<CharSequence>. It opens with "(", joins the ids with ", ", runs each id through DatabaseUtils.sqlEscapeString(String.valueOf(...)), and closes with ")". Its result goes straight into Database.getPendingFeeStructureGroup together with the child id and "Pending". ParentNoteDetails has a toSqlInList that is private, takes a List<CharSequence>, and is documented as producing the same output. Its documentation also says an empty list gives "()". The two read the same, but one of them is private, so the fragment cannot reach it.

I'm going to make the ParentNoteDetails helper public and call ParentNoteDetails.toSqlInList(feeIdList) from the fragment. After that I can delete the local copy, and with it the DatabaseUtils import, which probably nothing else in the fragment uses, though I'll check the rest of the file. I also need to import ParentNoteDetails. Since feeIdList is an ArrayList, it fits the List parameter. I'm keeping the notes helper rather than the fee one because it takes the wider List type. Moving it into a neutral utility such as CommonFunc would arguably be cleaner, but it means touching more code. For now, pointing at an activity class is the smallest step that gets rid of the duplicate.

Edge cases stay the same. An empty feeIdList still yields "()", which is the same as the fragment's copy produced. Whether "IN ()" works in that query path is something I still need to look at in Database, but that behavior is not new. A test should pin down that ids a and b'c give "('a', 'b''c')", that an empty list gives "()", and that a single id gets no trailing separator.